The generated query classes in the article package (ArticleCommentQueries, ArticleTicketUsageQueries, CategoryQueries, ArticleHistoryQueries and others) import SQLDelight types under unrelated aliases. The driver appears as ChannelIds, the cursor as CustomizerTable, the result as Outcome, queries as MappingQuery, the transacter as TransactionalDatabase and the prepared statement as ChatConfigListener. Anyone reading or debugging these files has to translate every signature in their head, and the names point at domains that have nothing to do with the database layer. The classes should read in SQLDelight's own type names, and their behaviour and public API should stay the same.

Each of these query classes imports its SQLDelight types under an alias. In ArticleCommentQueries, SqlDriver is brought in as ChannelIds, SqlCursor as CustomizerTable, QueryResult as Outcome, ExecutableQuery as MappingQuery and TransacterImpl as TransactionalDatabase. The class constructor, every execute-based write such as deleteByOrgId, publishComment and the INSERT OR REPLACE, the ExecutableQuery-returning selectors, and the inner ArticleCommentsQuery with its overridden execute all use these aliases. The names are unclear. A signature like "execute(mapper: (CustomizerTable) -> Outcome<R>)" hides the fact that this is the standard SQLDelight cursor-mapping override. ArticleHistoryQueries also aliases SqlPreparedStatement as ChatConfigListener in its bindOrgId helper.

Kotlin import aliases are file-local, and they resolve to the same classes. Removing them therefore changes nothing at the type level: the JVM signatures stay the same, and no caller outside these files can have referred to ChannelIds or Outcome. That makes this a pure readability fix. The plan is to import each type under its real name and replace every use of the alias in the file. The SQL text, the statement identifiers passed to driver.execute and driver.executeQuery, the bind order and the notifyQueries calls all stay exactly as they are.

There are two alternatives: rename the aliases to something meaningful, or declare typealiases. Either one keeps a layer of indirection over names that SQLDelight already documents well, and a shared typealias would add a new public name to the package that nobody asked for. Plain imports match what any reader of SQLDelight material expects, so I drop the aliases entirely and do not rename them.

The edge cases are mostly about name resolution. If any class in app.article is itself named SqlDriver, SqlCursor, QueryResult, ExecutableQuery, TransacterImpl or SqlPreparedStatement, an explicit import would shadow or clash with it. I still need to check the package for that; probably none exists. I also have to make sure every occurrence is replaced and not only the obvious ones. That includes the mapper parameter type in the inner query classes, the supertype call "ExecutableQuery<T>(mapper)", the multi-line return types on functions like deleteByIds and the ticket update, and helper parameters like bindOrgId's argument. A leftover alias would simply fail to compile, which is a useful safety net. The existing comments describe sort order, binding and bind-index behaviour, not the type names, so they stay valid.

Beyond ArticleCommentQueries, the same aliasing appears in ArticleTicketUsageQueries, CategoryQueries and ArticleHistoryQueries, and probably in further query files in this package. I will search the project for each alias name (ChannelIds, CustomizerTable, Outcome, MappingQuery, TransactionalDatabase, ChatConfigListener) and fix every hit in the same sweep, so no file is left in the old style. I also need to confirm that nothing else in the project reuses those words for unrelated real types, which a blind text replace could break.

The compiler is the main check. Once every file builds against the real names, the types are provably the ones used before. Behaviour should be covered by the existing query tests, if any, without changes. Those tests should cover insert then select through ArticleCommentsQuery with "commentedTime" and "-commentedTime" ordering, deleteByIds with an empty and a non-empty collection, and the delete-by-org paths that notify watchers. A cheap guard worth adding is a check that no `import app.cash.sqldelight... as` remains in the package, so the aliasing does not creep back in through later edits.